The Scene lifecycle hooks are named pause() and resume(). Those names read like app-level pause and resume, but they actually fire when a screen becomes active or inactive. Rename the hooks so they say enter and leave, and keep every scene's behaviour the same, including HelpScreen's popup and the freeze and unfreeze of its list.

In HelpScreen, pause() calls super.pause() and then shows the help list popup with buttons that point to the screen for getNextState(). resume() unfreezes helpList before calling super.resume(). The constructor freezes the list with a comment saying resume will unfreeze it. So "pause" here really means the scene is being entered, and "resume" means it is being left. That naming is confusing, and it probably collides with the Android activity pause/resume idea. I'll rename the overrides to enter() and leave(), keep the super-call order exactly as it is, and fix the constructor comment.

This only works if the base Scene class and every caller that drives scene transitions are renamed at the same time. Any other Scene subclass that overrides pause() or resume() also needs the rename, because @Override will catch any that are missed. A test should confirm that entering HelpScreen shows the popup and that leaving it unfreezes the list.